Many of our Robolectric UI tests read a screen's text by casting a found view to TextView and converting its text to a string. The same cast-and-convert sits in every assertion of the personal-centre tests, and in the invoice, coach, rental and other suites too. The assertions get long, and the screen field and the expected value are hard to pick out. Each file also needs its own TextView import. I want one short, shared way to read a view's text on a screen, used across these tests. Every assertion should keep checking exactly the same strings as today.

Right now the personal-centre tests check values such as the nickname field, the masked phone number "138****1111", the bound card "**** **** **** 5678" with its bank and branch, and the contact phone "139****2222". Each check casts the result of findViewById to TextView and then calls getText().toString(). That is the only reason the file imports android.widget.TextView. The invoice, coach and rental tests repeat the same pattern, so the noise is spread across the suite and is not local to one file.

AppRunner is already the shared place for test helpers. The file statically imports post, toast and type from it. So I'll read text through a static AppRunner.text(screen, id) and import it the same way. I could keep a private helper in each test class, but that would copy the same few lines into every suite, and the other suites need it too. Once nothing in this file casts to TextView, its import can go. In the other suites I'll only drop the import where no cast is left. The rental test still casts the cancel dialog's tv_title_des to feed a regex matcher, and the city-address test still sets text on tv_keyWord, so those keep their TextView usage.

One edge case is the nickname field, et_nickName, which the test also types into. It is probably an EditText. Because EditText extends TextView, the helper has to work through the TextView type and return the string form of getText(). It should not return the raw CharSequence, or the equality checks would change meaning. The other thing to keep in mind is a missing id: today that ends in a NullPointerException from the cast chain. I'll keep that behaviour unless I decide a clearer failure message is worth adding.

Nearby cleanups in the same spirit are the city-address test reading the dialog body through a shared dialog-text helper, and TestApp's teardown putting each lifecycle step in its own try. No new test is needed. The existing assertions compare the same literals as before, so if they pass unchanged, the helper returns exactly what the old cast-and-toString code did.